The PDF password from the save dialog sits in a TiffConversionJob field named outputDir. The code then needs a comment to explain that it is really the password. showResult only adds a history entry and shows nothing. Rename these and similarly misleading names so the code says what it does.

Today PdfFinishTask reads job.outputDir and relies on a comment saying that field holds the password from the save dialog. If the password is non-empty, it runs the built PDF through PdfReader and PdfStamper. TiffConversionJob.showResult only checks that the DocumentFile for the URI exists and then calls FavouriteStore.add, so its name promises UI it does not provide. The constructor takes parameters named i and str for quality and pdfName, and PickerState has fields like label, listener and count that actually hold the file extension, the current PickerCallback and the starting page index. This is a pure rename, with no behaviour change.

I'm renaming outputDir to pdfPassword, so PdfFinishTask's comment becomes unnecessary. showResult becomes addToHistory. The constructor parameters get their real names. PickerState's fields become fileExtension, currentFile, startPage and landscape. Every caller has to follow: ConvertTask, the per-page path in TiffConversionJob, PdfBuildTask's construction, ImportResultTask and AdController. Other readers of the old PickerState fields probably exist and still need a look. A test should confirm that a non-empty password still produces an encrypted PDF and that history entries still appear only for URIs that exist.